The theme list's behaviour is only half covered by our Robolectric tests. Today we check that downloading and applying a card theme changes the card background on the membership tab. Nothing guards deleting downloaded themes, where the user checks themes in edit mode and confirms a dialog. Nothing guards the deep link that should bring users to the theme list either. Both flows can break quietly. I want tests that prove a checked, downloaded theme is gone after the user confirms, and that opening the theme-list link ends up on the theme list screen.

The payment-and-theme test class has one theme test. It opens the membership tab, taps the theme button, follows into `ThemeListActivity`, and finds the first card theme in the adapter's list that is a `MediaViewModel` and is not the default media. It downloads that theme through the download button and a confirmation dialog, then applies it and checks the card image bitmap. All of the work of finding the cell and downloading it lives inline in that one test. A local `holder()` function forces the cell into existence by scrolling, measuring to 1080 by 1920 and laying out the RecyclerView each time it is called. It has to re-measure every time because the view holder can be rebound after state changes.

The two new scenarios need the same starting point: a downloaded, non-default card theme whose cell I can keep fetching again. So I lift the lookup into a private helper that waits for the adapter to fill, finds the position once, and returns a lambda. The lambda does the scroll, measure and layout and returns the `MediaViewHolder`. The download step becomes a second helper that clicks the download button, waits for a dialog message and clicks the dialog button. I return a lambda rather than a holder because a holder taken once would go stale after download or delete rebinds the cell. The existing test then reduces to calling these helpers, and its apply-and-verify tail stays as it is.

For deletion I launch `ThemeListActivity` directly from its `createIntent()` rather than going through the membership tab, since the tab adds nothing here. After the download I read the `mediaId` from the cell's bound view model and assert that `ThemeManager.hasRecord` is true first, so the test cannot pass because nothing was ever stored. The edit flow, as I understand it, is this: the option menu text button enters edit mode, tapping the cell root checks it, and tapping the option button again asks for confirmation. I then confirm the dialog. I still need to confirm in the activity that `optionMenuTextButton` is exposed and behaves this way.

The deletion test should pin down two things. The record is gone from `ThemeManager`, and the cell has gone back to showing its download button. That second check catches a UI that fails to refresh after the data is cleared. I fetch the holder again after deleting for exactly that reason.

For the deep link I build an `ACTION_VIEW` intent whose URI uses the app's scheme and the host from the `app_host_theme_list` string resource. I read the host from resources, through `RuntimeEnvironment.getApplication()`, so the test follows whatever the manifest routing uses. I launch `DeepLinkEntryPointActivity` with it. The entry point probably forwards to `MainActivity`, which then starts the theme list. So I wait for a started activity, follow it, and wait until the next started activity's component class is `ThemeListActivity`. Asserting on the started intent is enough, and I don't need to inflate the final screen.

There is one edge case to keep in mind. The first non-default card theme must exist in the stub backend's seed data. If `indexOfFirst` returns -1, the cast of `findViewHolderForAdapterPosition` will fail loudly, which is an acceptable failure mode. In the membership tab tests, teardown now clears stored user info because `SharedPreferencesManager` outlives each test's application. I should check whether these theme tests also depend on login state leaking between tests.